After a configuration change such as rotation, or after the process is restored, the category screen always falls back to the "AI" navigation instead of the one the user opened. Separately, each tab click registers another observer on the navigation data, so handlers pile up and later updates can overwrite the list with the wrong tab. The screen should keep its category and show only the clicked tab's list.

CategoryFragment takes navigationName as a constructor argument with a default of "AI". The system recreates fragments through the no-argument constructor, so after recreation the name silently becomes "AI". The class comment even documents this. The least invasive fix is to write navigationName into the saved state in onSaveInstanceState and read it back in onCreate before anything uses it. I keep the constructor so existing callers don't change, though moving to arguments would be the more idiomatic route. The property is already a var, so reassigning it works. When there is no saved bundle, or the key is missing, the constructor value stays. The key goes in a private companion constant. I also rewrite the class comment to match the new behaviour.

In initEvent, every tab click calls navigationLiveData.observe(this). Each click adds a new observer that captures that click's position. On any later emission, every observer runs in turn, and the last one registered decides which list is shown. The only intent is to show the clicked tab from data already loaded, so reading value once is enough. If the value is still null because the data hasn't arrived, the click just selects the tab and leaves the list alone. A test should cover two things. After recreation, the fragment should still request and show the original category. After several clicks followed by a data update, only one handler should fire.